Two bugs need fixing in the real-time subscription code. First, HTTP response bodies containing multi-byte UTF-8 characters are sometimes garbled, because each chunk read from the stream is decoded on its own. Second, the set-attributes callback always reports success, even when the attribute update failed. Callers need the correct text and an accurate error code.

The response reader pulls the entity content into a 512-byte buffer and turns each chunk into a String with UTF-8 before appending it to sb. A multi-byte character can straddle a chunk boundary. When that happens, both halves decode as replacement characters, so non-ASCII payloads are corrupted at random depending on read sizes. Decoding the stream incrementally with a Reader would also fix this. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smaller change, and it keeps the existing loop and finally block. The responses are probably small, so buffering them fully is fine. A test should feed a stream that splits a multi-byte character across reads and check the decoded text.

In onSetAttributesComplete, result is already computed as ERR_OK on success or from setAttributesStatus(attributesMap) otherwise. The callback, however, is passed a hard-coded PushErrorCode.ERR_OK, so the failure path is dropped. I pass result instead. A test should check that a failed update delivers the non-OK code to the callback.